The view callbacks on the account security screens have misleading names. Examples are showDetail, onClose and onTap on the Google-auth activation screen, and onBack, onConfirm and showWithdraw elsewhere. None of them says what actually happened. Each callback should be named for the server result it reports, so the presenter-to-view flow can be read without tracing it.

On the Google-auth step, the presenter's callbacks fire on results. After setGoogleCode succeeds it calls view.showDetail(), and the activity then shows the "open_success" toast. After sendDefaultCode succeeds it calls view.onClose(), and the activity starts a 60-second SmsCountDownTimer on the email code button. After sendVerifyCode succeeds it calls view.onTap(), which starts the same countdown on the phone button. The names suggest UI gestures rather than results, and the comment in onClose even points readers to "onTap". The bind-email, bind-phone and trade-password views have the same problem, and there the names don't even match across screens.

I'll rename by outcome: onGoogleAuthBound, onEmailCodeSent and onPhoneCodeSent. I'll reuse the same two "code sent" names on every screen so the convention holds everywhere. Behaviour must not change. Each view interface, its presenter calls and its activity overrides have to be renamed together, and so do comment references. It still needs a check that nothing else implements these interfaces or calls the old names. The compile itself is the main check, along with confirming that each countdown still attaches to the right button.